The camera wrapper can crash with a NullPointerException when the client clears or replaces its callback while camera events are still arriving on another thread. Each event handler checks that the registered callback is non-null and then reads the field again to use it. If the callback is unregistered between those two reads, the second read returns null. This shows up during teardown, for example when the activity unregisters while capture, preview frames, autofocus, ready or close events are in flight. Event delivery should never crash because the callback changed concurrently. When none is registered, events should simply be dropped.

Today every event handler in PGCamera's callback paths uses the same pattern. It tests `mCameraCallback != null` and then calls `mCameraCallback.postCallback(...)`, and in the capture and YUV paths also `handleCaptureResultAsync` or `handleYUVDataAsync`. This applies to the error path that sends message 180, `onCaptureSucceed`, `onYUVFrameAvailable`, `onAutoFocusEnd`, `ready()`, and the close path after `mCameraOps.closeCamera()`. These handlers run on camera or state-machine threads. The field is written by whoever registers or unregisters, probably the UI thread. The field is a plain non-volatile reference and it is read twice, so a concurrent unregister can make the check pass and the call dereference null. There is also no guarantee that a new assignment is visible to the event thread at all.

My fix has two parts. First, I mark `mCameraCallback` volatile so that writes from the registering thread are visible to the camera threads. Second, in each handler I read the field into a local `callback`, test that local, and call through it. That closes the window between check and use. I prefer this to synchronizing on a lock. A lock would make the camera threads contend with registration, and holding it while calling out into client code is an invitation to deadlock. It would also add nothing, because the goal is only that each use sees a consistent, non-null reference.

The capture and YUV paths need extra care. They make a synchronous call into the client (`handleCaptureResultAsync` or `handleYUVDataAsync`) and then re-check before posting the follow-up. That re-check is deliberate. If the client unregisters during the synchronous handling, we should not post the completion notification. So I keep it, but as a fresh read of the volatile field into the same local rather than reusing the first snapshot. A late unregister is still honoured, and each step still dereferences a non-null local.

I leave the checks inside the posted runnables alone. The existing comment explains that they deliberately re-check `mCameraCallback` because the callback may have been removed by the time the runnable runs. Reusing the outer snapshot there would change behaviour and deliver events to a client that has already unregistered. Those inner bodies still read the field more than once, probably once for the check and again for the call. They run on the callback's posting thread, which is likely the same thread that unregisters, so I accept that here but it is worth a look. The state-machine messages (180, 187) are unaffected because they come before the callback logic. Nothing outside this file needs to change, though the setter for the callback should still be checked to confirm that it only assigns the field.

A test should register a callback whose `handleYUVDataAsync` or `handleCaptureResultAsync` clears the registration synchronously. It should assert that no exception is thrown and that no completion runnable is posted. A second test should race unregistering against a stream of `onYUVFrameAvailable` and `onAutoFocusEnd` calls and assert that no NullPointerException occurs.